The hot-news widget code still reaches the application context and the widget's current tab through older entry points. Across the widget files, AppContextHolder is used through its singleton instance and a getter, and ScheduleWidgetProvider.currentTab() supplies the current tab. Other parts of the app have moved to simpler accessors for the same things. The widget should use the same accessors as the rest of the codebase, so it keeps compiling and stays consistent with the related worker and activity. Its visible behaviour, its click targets and its refresh flow must not change.

Right now HotNewsAppWidget builds its RemoteViews by taking the package name from AppContextHolder.instance.getContext(). Inside update() it calls that same chain again for every Intent it creates: the input activity, the news web or host activity, the refresh broadcast, the list service and the template. It also calls it for every PendingIntent.getActivity or getBroadcast call. The current tab comes from ScheduleWidgetProvider.currentTab(). The tab's name and id decide the search text and which activity the search button opens.

The surrounding code is converging on different accessors. HotNewsWorker now gets the tab through ScheduleWidgetProvider.getState() and drives updates through WidgetManager instead of WidgetHolder.instance. NewsItemHotViews takes its package name from AppContextHolder.context. NewsWebActivity now clears the stored text through ScheduleWidgetProvider.saveText("") rather than assigning a state field. If the holder's instance/getContext pair and currentTab() are going away, this file will stop compiling. Even if they stay, keeping two ways to reach the same context invites drift.

The approach is a mechanical substitution. Each AppContextHolder.instance.getContext() becomes AppContextHolder.context, and currentTab() becomes getState(). I could add a local val for the context at the top of update(), which would shorten the lines. But the constructor argument to RemoteViews can't use it. Matching the one-to-one style already used in NewsItemHotViews keeps this change easy to review, so I'll leave the expressions inline.

There is one thing I have to check, because everything after the call depends on it. getState() must return the same kind of object currentTab() did: something with a name and a mutable id. The worker assigns tab.id, and this widget reads tab.name and tab.id. The NewsWebActivity change suggests ScheduleWidgetProvider's state handling has been reshaped. If getState() now returns a fresh copy rather than the shared tab, the worker's write to id would no longer reach the widget, so I need to confirm that it returns shared state. The request codes 0 through 3 stay as they are, as do the extras, the refresh action and PendingIntent.FLAG_UPDATE_CURRENT. That means existing pending intents keep being replaced the same way.

Other widget files that still use the old chain need the same treatment, and I should search the project for any remaining callers of instance.getContext() and currentTab(). The imports here probably stay unchanged, since the class names are the same and only the member access differs.

For tests, a Robolectric-style check that constructs HotNewsAppWidget and calls update() would pin down three things. The package name must match the application's. With a non-empty tab name, the search button's PendingIntent must target NewsWebActivity. With an empty tab name, it must target HostActivity with the tab id. A further check that a value written to tab.id through getState() is visible in the widget's search text would catch a copy-versus-shared regression in the state accessor.